The bind dialog's setup API is full of one-letter members (E, D, l, k, b, h, n, and a builder object named b), which sit alongside readable aliases. Call sites like the privacy policy dialog are hard to read. Only the readable names should remain, with the same behaviour.

Today CommonBindDialog keeps the layout id in E and the binder in D. It exposes layoutId only as a get/set alias over E. It has tiny functions l, k, b and h that set widthRatio, gravity, isCancelable and cancelOnTouchOutside. setWidthScale and setOutsideCancelable just forward to l and h. This initializer sets E, calls b(false) and h(false), and assigns its binding lambda to D. Because both spellings exist, every configurer mixes or picks one arbitrarily. I want one clear name per concept: layoutId as the real field, and D renamed to viewBinder.

I won't keep wrappers for b and k. Plain DialogFragment setCancelable does what b did, and assigning gravity directly replaces k. setOutsideCancelable takes over h's body. So here I switch to layoutId, setCancelable(false), setOutsideCancelable(false) and viewBinder. The binding lambda itself stays as it is. Every other configurer and DialogHelper must move off E, D, l, k, n and b.a too, to DialogBuilder.build(...).show(activity). A test should check the privacy dialog still inflates its layout, runs the binder, and cannot be dismissed by back or an outside touch.